The help questions list no longer fits what sits around it. The design system's list row and divider now expose their title, text style, divider flag and style as properties, so the adapter's calls to the old setters need updating. The rest of the help flow is also being reworked. Opening an article now needs the article's title along with its id. "See all" only needs the section id, because the section title arrives separately. The article, see-all and question rows must keep working, including after views are recycled, so users still reach the right content.

Today QuestionAdapter keeps two lists, questions and categoryItems. It picks the row kind from showCategories and sets each row's click handler in onCreateViewHolder as an inline lambda. Each lambda reads view.bindingAdapterPosition when the click happens, not when the holder is created. That matters because a holder is rebound to other rows as it is recycled. The article lambda passes only the item's id to onArticleClick. The see-all lambda passes the id and the title to onSeeAllClick. The question lambda passes the Question at that position. The bind code uses setter calls on ShellListComponent and ShellListDivider: setTitleText, setTextStyle, setStyle, setText and setDividerVisible.

Two things push the change. First, the design system now exposes those values as properties. SearchHelpAdapter is moving the same way, to titleText, trailIconResId and text/style. So every setter call here becomes an assignment: titleText, title.textStyle, style, text and dividerVisible. The values stay exactly as they are: SUBTITLE1, divider style 1, the next-is-title-or-last-row divider rule, and the 50 px bottom padding on the last row. Second, the listener contract moves. The new HelpStore has showSections(title, items), so the section title travels with the data and "see all" no longer needs to carry it. Opening an article, on the other hand, now wants the title as well as the id. So onArticleClick gains an articleTitle parameter and onSeeAllClick drops its title.

I am also moving the three click lambdas into separate click-listener objects. Each one is built from the adapter and the holder, and reads the position at click time. I could keep the lambdas and only change the arguments, but separate objects can be exercised on their own without inflating a row. Those objects live outside the adapter, so they need access to its listener and rows. That is why listener loses private. It is also why I add an items property that returns categoryItems itself, and a showingArticles property that reads and writes showCategories. That way outside code need not know the internal flag's name. The comment about reading the position at click time stays with the setup, because that rule is what the listeners must honour.

Edge cases are mostly about position. A click on a holder that is being removed can report NO_POSITION. The old lambdas indexed the lists with it directly. I need to check whether the new listeners guard against that rather than assume they do. The try/catch around the next-row check still covers the last row, where getItemViewType goes past the end and the check returns false. The padding is still set in both branches, so a recycled view never keeps the 50 px from an earlier last row.

Beyond this file, every QuestionListener implementer must take the new onArticleClick signature and the shorter onSeeAllClick. That probably means the questions activity or fragment, plus whatever forwards the call to HelpStore.openArticle. The presenter refactor, HelpQuestionsPresenter now typed on QuestionsRouter, also touches this flow. I still need to check its call sites.

Tests should pin down four things. An article click delivers the id and title of the row currently bound, even after the holder has been rebound. A see-all click delivers only that row's section id. A question click delivers the question at the current position. Toggling showingArticles changes which list getItemCount and the view types come from. The bind tests should keep checking the divider on the last row and before a title, plus the padding reset.